In the login screen code, the callback that the submit button and the password field's keyboard Done both invoke with email, password and an answer handler is named onFieldChange, as if it reacted to typing. It is really the sign-in request. Misleading names here make the submit path hard to follow and easy to wire wrongly. Names should match what each value does.

SubmitAction holds a J1.f_2 called onFieldChange and, once the checks pass, calls it with the email, the password and an onAnswer callback, then returns the result. That is the sign-in call, not a field-change listener. The same misnaming runs through StarkAccountContent, which is where the value comes from. There, the J1.a_2 used as the back action is called onSubmit. emailError, passwordError and serverLabel also do not match the errorState, statusState and submit-label roles that SubmitAction and its callers use. I am renaming across all of them, not only in SubmitAction, so that a value keeps one name from where it is declared to where it is used.

This is a rename only. Field types, constructor parameter order and invocation arguments stay the same, so behaviour should not change. SubmitKeyboardAction forwards its constructor arguments to the SubmitAction constructor, so its parameter name changes along with it. Because the order does not change, that hand-off still lines up. Any other place that builds SubmitAction or reads these public fields of StarkAccountContent by name still needs a look. A test should confirm that pressing submit or keyboard Done still calls the sign-in callback with the entered email and password, and that back still goes through the close action.